The coupon mapper no longer matches the coupon data it reads. The source coupon model has changed its field names, and the mapper needs to read the right fields again. Otherwise the coupon list shows the wrong values or does not build. The output should stay the same: formatted amount, end date label, segment, selection state and coupon type.

Right now CouponMapper.map reads sourceCoupon.endDate, nominal, segment and couponType from Coupon2. The source model now uses different names. The end date is expireAt, the nominal is amount, the type is type, and the segment sits inside a purchaseSegment object. So the mapper has to follow. I keep the mapping logic as it is and only point each read at its new field. That means the same ru-RU "dd.MM.yyyy" formatting with the ". " replacement, the same currencyFormatter, the same end date string resource, and selected still derived from status == CouponStatus.Selected.

The output Coupon keeps the properties amount, endDate and couponType. CouponViewHolder has to stop reading nominal, interval and type and read those properties instead. Its inflate call also changes to viewGroup.inflateView. The purchaseSegment field might be nullable; I still need to check that before dereferencing it. A test should map a known Coupon2 and check the formatted date, the amount, the segment taken from purchaseSegment, the type, and both selected and unselected status.